The device-discovery code in the main activity builds its display strings and empty fallback collections through small in-house helpers: a joiner that takes several positional arguments whose meaning is unclear, a string-concatenation helper, and dedicated empty map and empty set holders. This makes the code harder to read and review, and ties it to helpers that add nothing over the standard Java library. The discovery lists and device names must look exactly as they do today, while the code reads as ordinary Java.

Today the main activity assembles several discovery entries. For the inbuilt biometrics entry it collects mode labels such as "Face Unlock" and "Iris" into a list and joins them with " / " through `Joiner.join`. It then wraps the result in "Inbuilt Phone Biometrics (" … ")" using `Strings.concat`. For USB devices it joins the manufacturer and product names with a single space through the same joiner and then trims the result. When the USB manager or its device list is missing, it falls back to `EmptyMap.EMPTY`. When the Bluetooth adapter returns no bonded set, it uses `EmptySet.EMPTY`. The empty fallbacks exist so the loops that follow need no null check.

None of this needs custom helpers. The joiner call passes three nulls and the number 62 after the separator. From this call site it is unclear what those mean, and a reader has to go and look. Plain `String.join` with the separator and the collection states the intent directly. Ordinary string concatenation covers the name wrapping. `Collections.emptyMap()` and `Collections.emptySet()` give the same empty, read-only fallbacks. Both loops only iterate over `entrySet()` or the set itself, so immutability does not matter. With these changes, the imports of `Joiner`, `Strings`, `EmptyMap` and `EmptySet` go away and one `java.util.Collections` import comes in. `ArrayUtils.asList` stays, because it still builds the two-element list for the USB name.

The main edge case is null entries in the USB name. `getManufacturerName()` and `getProductName()` can return null. `String.join` turns a null element into the text "null", so a device with a missing manufacturer would be named "null SomeProduct". I still need to check how `Joiner.join` treats nulls with those extra arguments. If it skipped or blanked them, the output would change, and I would have to filter the nulls out before joining to keep the names as they are. The trimming loop afterwards is left alone, so leading and trailing whitespace is handled as before. For the biometrics entry, the modes list holds only literal strings, so nulls cannot occur there. An empty list would produce "Inbuilt Phone Biometrics ()", and I should check that this matches the current output.

Beyond this file, I need to check whether anything else still uses these helper classes. If nothing does, they could probably be removed, but that is a separate decision. The raw `Map` and `Set` declarations accept the generic `Collections` results without casts, so the loop bodies stay as they are.

Tests should pin down a few things. The biometrics name with one mode and with several modes should come out joined by " / " inside the parentheses. A USB device with both names present should get a single-space join. A USB device with a null manufacturer or product name should be covered, because that settles the null behaviour. Finally, a missing USB manager or a null bonded-device set should add no entries and raise no exception.